When the common section of the multi-cycle setting list must shed an item, the displaced item lands one slot too far, below the first item past the separator instead of directly after it. If the trend view already sits below the separator, nothing moves. Both cases should behave correctly.

This block pushes one item from above the separator to just below it while keeping the trend view in the common section. The general branch calls moveItem(separatorIndex - 1, separatorIndex). That relies on moveItem probably removing the item first, so the separator shifts up one and inserting at separatorIndex lands right after it. The trend-is-last branch instead passes separatorIndex + 1 as the target. With the same remove-then-insert behaviour, that puts the item after the first element below the separator. I'll change the target to separatorIndex so both branches agree, and I want to confirm moveItem's index semantics first.

The else-if guard, trendIndex < separatorIndex - 1, also skips every case where the trend view is already below the separator, so no item moves at all. Making it a plain else covers those cases too. Tests should pin down the final order for three cases: trend directly before the separator, trend further up, and trend below it. The trend-at-index-zero case also needs a check, because trendIndex - 1 would then be negative.